Request codes for fragment and activity results are written as bare integers (14, 15, 4, 3, 8, 5 and others) across many screens. Nothing shows which screen each number belongs to, and they can easily drift between caller and handler or collide. Every use should go through one shared set of named codes.

In FrMatch, the chat fragment is opened for a result with the literal 14 as its request code, right after the target argument. Other screens pass the same kind of bare integers. The notification tabs and the faves list open UserFragment with 15, and FrNotificationsTabBase checks for 15 in onActivityResult. The photo screens use 4 and 3, and FrDailyMatch switches on 8 and 5. A caller and its handler only agree because someone copied the same number, and the comments repeat those numbers to explain them.

Here I only need to swap 14 for the shared chat code and add the import, keeping the value the chat flow expects. The other call sites switch to the same shared codes at the same time. Case 17 in FrDailyMatch and other stray literals still need a look. A useful test checks that the shared codes are distinct from one another and that each handler matches the code its caller sends.